The AI create-todo screen checks the typed request itself before sending. The fragment should only forward whatever text is in the input field to the chat presenter. Empty input is then handled in one place, and the view does not carry its own copy of that rule.

Right now the send button's click listener reads the text from ai_create_todo_edt. If the string is empty, it shows a centered toast, "请输入您的需求", and returns early. Otherwise it calls presenter.sendMessage(content). The fragment is making a decision that belongs with the rest of the message flow. Any other path into sendMessage would skip that check, so two callers can behave differently. I am keeping the view thin. The listener will pass the field's text straight to presenter.sendMessage. Once the toast goes, the CommonUtils import is unused and goes too.

The old check used isEmpty, not isBlank, so whitespace-only input was already sent. I am not changing that here. Before this lands, I still need to look at whether AiChatPresenter (or AiChatView) rejects an empty message and tells the user. If it does not, that has to be added on that side, or an empty send would go through. A test should press send with an empty field and assert that no request goes out and the prompt appears exactly once. It should also check that non-empty text reaches sendMessage unchanged.